The latest jobs updates screen crashes when it opens on a device where Firebase has not been initialised. The analytics setup and event logging should only run when Firebase is available, so the fragment still loads normally without it.

Right now the fragment checks FirebaseApp.getApps(getActivity()).isEmpty() and assigns mFirebaseAnalytics only when an app exists. The calls to setAnalyticsCollectionEnabled, setMinimumSessionDuration, setSessionTimeoutDuration and logEvent sit after that guard, so they run anyway. When no Firebase app is present, mFirebaseAnalytics is probably still null there, and the first setter throws a NullPointerException. That stops the fragment before setTypeface and CheckInternetConnection can run.

The simplest fix is to widen the existing guard's braces so that the setters, the bundle set up with ITEM_ID and ITEM_NAME, and the logEvent call all sit inside it. Adding a separate null check around each call would also work, but one block is cleaner and keeps the setup in one place. setTypeface and CheckInternetConnection stay outside the block and run either way. Similar fragments may have the same pattern and should get a look. A test should start the fragment with no Firebase app and check that it does not crash, then check that with Firebase present the "LatestJobsUpdatesFragment" event is still logged.